The month/day picker misbehaves in two ways. First, the month list is built relative to the current date rather than the configured end date, so the labels are wrong whenever the range does not end this month. Second, when the user switches months, the day wheel rebuilds its list but keeps the old position instead of the day the user had chosen. The months should follow the configured range, and a month change should keep the chosen day where possible.

The month list is built by looping from monthCount down to 0 and formatting DateUtils.formatMonthsOffset(-monthCount + index, datePattern). That offset is probably taken from "now", not from endDate, so the labels are only right when endDate falls in the current month. I'll anchor a Calendar on endDate, pin it to day 1, add the month offset, and format with DateUtils.formatDate. Pinning to day 1 is not what keeps the labels right: Calendar.add clamps the 31st to the last day of a shorter month rather than rolling into the next month.

In the dayWheel listener, buildHours gives a new day list and a fresh ArrayWheelAdapter is installed, but the hour wheel's current index is never set. The comment says it "keeps its current index", which means it points at whatever day shares that position in the new list. Before swapping adapters I'll read the selected string from the old adapter and look it up in the new list. If it is missing, I'll choose index 0 when it compares lower than the first entry, and the last index otherwise. This is a plain string comparison, so it is only correct if the labels sort that way, which I still need to check. Tests should cover a range ending in a past month, a selected day that exists in both months, and a day that falls outside the new month's range.